The member-injection helper for TransportFragment fails to compile. It expects a Provider type from an `injection` package and assigns to a `linearLayoutManagerProvider` field, but the fragment's injected field is `linearLayoutManager`, a javax.inject.Provider. The helper should match the fragment so the linear layout manager provider is injected and the module builds.

Today, TransportFragmentInjections.injectLinearLayoutManager takes a Provider imported from `injection` and writes it to `instance.linearLayoutManagerProvider`. TransportFragment now declares `@Inject lateinit var linearLayoutManager` typed as `javax.inject.Provider<LinearLayoutManager>`. The helper therefore names a field the fragment does not have, and it passes a Provider type the field cannot accept. The same javax Provider type is used for `linearLayoutManager` in BookingConfirmationFragment and TransportHistoryDetailFragment, so I am following that type rather than keeping the unclear `injection.Provider`.

The fix is to import `javax.inject.Provider` and assign to `instance.linearLayoutManager`. The class doc says these setters assign fields directly with no null checks, and I keep that behaviour. Assigning directly needs the field to be reachable from this class. A Kotlin `lateinit var` is exposed as a field, which probably makes that work, but I should confirm it. The other setters in this class, such as the one for MainState, still need a look to be sure they match the fragment's current field names and types. A test should inject a known Provider and check that `fragment.linearLayoutManager` is that same instance.